The SDK's view code hard-codes magic numbers where the Android framework already provides named constants. Examples are bare API levels in version checks, -1 for layout rules, a literal action string and a raw ARGB black. This makes the code harder to read and review. Maintainers want these spots to use the framework's named values, with behaviour left exactly as it is.

In InterstitialPopup the size and orientation code branches on Build.VERSION.SDK_INT compared against the raw numbers 17, 13 and 9. The real display size comes from getRealSize at 17 and up, and from reflection between 13 and 16. The reverse-orientation check on rotation runs only from 9. A reader has to remember which release each number means. I am swapping them for JELLY_BEAN_MR1, HONEYCOMB_MR2 and GINGERBREAD. Those are the Build.VERSION_CODES values for 17, 13 and 9, and every >= comparison stays as it is, so the branches and their edge cases do not move. I am not folding the reflection branch away or raising the minimum API. That would change behaviour, and this is meant to be a readability pass.

The same pass covers the other views. In AdViewCore and MovieAdView, addRule with -1 becomes RelativeLayout.TRUE, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and Color.argb(255, 0, 0, 0) becomes Color.BLACK. All of these resolve to the same values, so a test only needs to confirm that the layout, the rotation handling and the intent are unchanged.